When HTML is imported, the style record cannot take part in building styles. It has no ordering value for listing character styles after paragraph styles. It also has no way to take on paragraph and run formatting, and no way to tell whether it is a built-in heading. Style import therefore cannot produce correctly ordered, formatted styles or recognize headings.

TokenInfo currently offers an equality check comparing kind, id and identifier, and it already holds a paragraphFormat and runProperties. HtmlNodeBuilder, as its doc suggests, needs three things from a style. The first is a priority: it gives character styles 10 and paragraph styles 0. The second is a way to load formatting from a CountedSource and an ElementRun. The third is a heading test. I'll add a public int priority field and a setProperties method that applies each non-null argument onto the style's own format via applyAllTo. A null argument leaves that side untouched, so callers can pass only paragraph or only run formatting. isHeading checks identifier from 1 to 9 inclusive. That matches built-in heading levels and excludes 0 and 10.

ElementRun gains setProperty, the font setters and copyTo alongside this, so the builder can fill runs before handing them over. Tests should cover the bounds 0, 1, 9 and 10 for isHeading. They should also check that setProperties with null leaves the existing format unchanged.